The lenses component factory functions take their lazily resolved dependencies (the lens content component, lens core, camera use case, scheduler, registry and store handles) as an internal provider type, Provider2, not as the standard javax.inject.Provider. Other modules in the package, such as session setup and the various provider classes, are moving to the standard type. This file should accept and expose standard javax.inject.Provider everywhere it now uses the internal one, so that callers can pass injected providers directly. Behaviour must not change. Lazy resolution, weak references and the casts on get() should all work exactly as they do now.

Today every factory in LensesComponentFactoriesKt that needs a deferred dependency takes Provider2. Examples are createLazyLensContentProvider, getLensContentProvider, createLazyLensDownloadStatusProvider, getResourceResolver, createLensCoreReference, unwrapLensCore, createGroupLensRepositoryProvider, createCarouselFeature, getCameraUseCase, createLensAdjustmentsComponent and createTransformedLensRepository. Some of them use only get() on it, and then cast the result, for example to LensesContentComponent and then through its contentProvider, downloadStatusProvider, resourceResolverProvider or transformerProvider; others pass it on to DispatchingSupplier, ArgsDispatcher or a WeakReference. The adjustments component wiring also reads component.schedulerProvider, registryProvider, processorProvider and storeProvider into Provider2 locals.

The need comes from the rest of the package. Classes like SessionProvider, ProviderFactory, LensMediaProcessorProvider, CarouselConfigurationProvider and LensUsageMetricsProvider are being switched to implement javax.inject.Provider, and SessionModule's factories now take it too. If this file keeps Provider2, those providers can no longer flow into these functions without adapters. The component fields read here, such as schedulerProvider, registryProvider, processorProvider and storeProvider, are probably retyped in the same sweep. If so, locals declared as Provider2 would stop compiling. That still needs a check against the component class.

I could wrap standard providers in a Provider2 adapter at the boundary, or make Provider2 extend javax.inject.Provider. Either would keep two provider types alive and leave casts scattered about. Since every use here is either get() or handing the provider on, the simplest move is to swap the parameter and local types and add the javax.inject.Provider import. The method bodies and casts stay as they are.

Some spots need care. unwrapLensCoreProvider pulls a provider back out of a WeakReference and casts it. That cast has to become Provider, and createLensCoreReference, which stores the provider in that WeakReference, must take Provider too. Otherwise the cast fails at runtime. The null handling stays: a collected provider or a null lens core still gives an empty stream. DispatchingSupplier and ArgsDispatcher receive these providers as constructor arguments. I need to check that their constructors accept javax.inject.Provider, or at least Object, so the lazy-on-first-access behaviour of createLazyLensContentProvider and its siblings is kept. InstanceProvider and CachingProvider are assigned into the component fields. They must implement the standard interface if those fields were retyped.

Anything else in the project that still declares Provider2 and passes it into these functions has to move too. A search for remaining Provider2 references should settle whether the type can be deleted, or whether something still implements only it. Raw Provider types stay raw, as they are now, with casts at the call sites.

Tests should pin down the same behaviour as before. createLazyLensContentProvider must not call get() on the supplied provider until the lazy value is first read. getLensContentProvider and the other getters must return the component's nested provider value. createLensCoreReference must yield nothing once the provider is no longer reachable, and must yield the lens core stream while it is alive. A compile-level check that a plain javax.inject.Provider lambda can be passed to each factory would guard the new contract.